The survey screen tests include a progress-bar test that is hard to trust and maintain. It gets the view model through an oddly named accessor on the activity, advances the survey through another unclear helper, and writes answers straight into the internal state before calling the answer handler. It breaks whenever those internals change, even if user-visible behaviour has not. I want this test class to keep only checks that go through the screen as a user would, such as closing the survey. Leftover fixtures and imports should go too, so the file reads cleanly.

Today SurveyScreenContentTest has two kinds of checks. The close-button test builds IntercomSurveyActivity, finishes it, and asserts on the last metric event's action and source. The progress test, anAnswerGivenMovesTheProgressBarByItsShareOfTheStep, seeds a survey with a CONTENT intro step, an asked step with two questions, and a thank-you step. It then calls activity.A(), drives continueClicked with androidx.lifecycle.w0_2.h(vm), casts state to AttributesSerializer, sets an answer on ticketContents[0], invokes SurveyActionHandler(activity, 0), and expects a ProgressBarState header with progress 0.75 and isVisible true. Almost every step depends on internal names whose purpose is unclear, plus unchecked casts. That is why the test is brittle.

I could rewrite it against a cleaner seam, but the accessors it relies on are the only route in. I would rather drop it than keep coupling the test to them. If progress needs coverage later, it should be tested at the view-model or progress-calculation level through a proper entry point. I will not preserve the 0.75 expectation or its formula comment as a spec here.

Removing the test leaves the intro step and the survey fixture unused. Only opening, built from asked and thanks, is still needed, so both go. The ProgressBarState import also goes. AttributesSerializer probably still has a user elsewhere in the file, so I will check before touching that import. The asked and thanks fixtures and the close-button test stay exactly as they are. Afterwards I will confirm the file compiles with no dangling references to survey or intro, and that the remaining test still passes.